The WeChat login request in WXEntryActivity is hard to read. The chain that sends the login code, state and userId is wrapped in nested PostRequest casts, and each parameter carries a `new boolean[0]` argument that does nothing. The goal is a plainly readable request that behaves exactly the same, so that the login call can be maintained and changed safely.

Right now sendLoginRequest builds an OkGo post to ApiUrls.WEIXIN_CHECK_URL. It tags it with the activity, sets cache key "weixinCheck" and CacheMode.NO_CACHE, and adds the params code (response.e), state "789" and userId, the last read through SpUtils with an empty-string default. It then executes with a WeixinLoginCallback. Every step is cast back to PostRequest, and every params call passes an empty boolean varargs array. I believe OkGo's builder methods return the concrete request type, which would make the casts redundant, and passing no varargs should be the same as passing an empty array. Both points need confirming against the OkGo version in use before I strip them. If they hold, the PostRequest import is no longer needed.

I am keeping the chain's calls and values the same: same URL, tag, cache key, cache mode, parameter names and values, and callback. The empty-string userId is still sent unchanged. Related cleanups drop similarly redundant casts, for example the gson casts in WeixinLoginCallback. A test or manual check should confirm that the request still posts code, state=789 and userId with no caching, and that the callback still receives the response.